Our World class and the Unit class are littered with stray semicolons: one field declaration ends with a doubled semicolon, a class body closes with a brace followed by a semicolon, and many loops and if-blocks in the board-refresh and monster-turn code close with "};". None of these do anything, but they make the code look as if something is being terminated when nothing is. They also trigger IDE and lint warnings that bury the real ones. Please clean them up with no change to game behaviour: unit, monster and structure placement, adjacency checks and bite direction must work exactly as before.

Right now the placement passes that write units, monsters and structures into mas_t each end their for loop with a closing brace followed by a semicolon. This happens in the initial setup before Vidimost() and again in the two refreshes inside the monster turn. The eight neighbour checks that set fl to 60, 40, 0, 20, 140, 80, 120 or 100, depending on where a unit stands next to the monster, close the same way. The field xpopal is declared with a doubled semicolon, and the Unit class ends with "};". In every one of these spots the extra semicolon is an empty statement or an empty declaration. Java accepts all of them and compiles them to nothing, so the only cost is readability and warning noise.

The cause is a habit of ending every block with a semicolon, as if blocks needed terminators. Nothing depends on those semicolons. Deleting them cannot change control flow, because each one sits after a block has already closed and never acts as the body of an if or for.

The thing I have to watch is the difference between a stray semicolon and a required one. Around this code, "};" can be legitimate when it ends an array initializer, an anonymous class instance or a lambda assigned to a variable. In those cases the semicolon ends the enclosing statement, and removing it breaks the build. So I only touch semicolons that follow the closing brace of a control block (for, if) or of a top-level class, plus the duplicate on the field. I won't do a blind search-and-replace of "};" across the file. I'll check each spot in context instead. I'll also make sure none of them sits right after an "if (...)" header with no brace, where a semicolon would be the whole body; removing that kind would change meaning. None of the spots I'm editing look like that, because each one follows a closing brace.

I'm also not changing anything else in these blocks, even though they invite it. The conditions use the non-short-circuit & operator, and the three placement loops are copied almost word for word in several places. Switching to && or pulling the loops into a helper would be separate refactors with their own risk. Mixing that into a punctuation cleanup would make review harder, so the logic stays exactly as it is, including the fl precedence. Later checks overwrite earlier ones, so a unit on a diagonal wins over one that is orthogonally adjacent.

Beyond this file, the same "};" ending shows up in Unit, so I'm fixing it there too for consistency. Other classes probably carry the same pattern and may still need a look. That isn't required for this task, though, and I'd rather keep the change small and easy to verify.

For verification, the main requirement is that the project still compiles and behaves the same. A useful test sets up a small board with a monster and a single unit in each of the eight neighbouring cells in turn. It checks that the monster turn picks the matching fl value and that the monster, unit and structure codes (100+, 300+ and 400+ index) land in mas_t as before. Running it before and after the cleanup should give identical results. That confirms the edits are purely cosmetic and didn't accidentally drop a required semicolon or turn a block's closing brace into something else.